When the share-GIF dialog is opened from the dynamic model editor and then closed with its back button, the video player keeps delivering frames to the closed dialog. Each time the dialog opens, one more per-frame callback is registered with the player and never released. The closed dialog keeps getting data-ready notifications, and the callbacks build up over repeated opens. Closing the dialog should leave the player with the same frame callbacks it had before the dialog opened.

Today, attachSeekBar in DynamicModelEditorActivity adds the seek bar and the progress listener, then registers an anonymous frame listener that calls dataSourceListener.onDataReady(). detachSeekBar removes the seek bar and the progress listener but does nothing with the frame listener. It cannot: the lambda is never kept, and DynamicModelPlayerManager only has a way to add frame listeners. The fix is for the player manager to gain a removal counterpart to addFrameListener. The activity then creates the FrameListener as a named value and stores it in a map keyed by the TaggingSeekBar. On detach it removes the entry and, if one is found, unregisters it. I key by seek bar rather than by the ProgressListener because the seek bar is what identifies one attachment. A seek bar that is detached without ever being attached is a harmless no-op, since the map returns null.

The test belongs in the existing share-GIF part of DynamicAnalysisFlowTest. It reads the player's private frameListeners list through reflection, because there is no public count. It records the size while only the editor is attached, then opens the share dialog and checks that the size grew by exactly one. It then clicks the dialog's backButton, idles, and checks that the size is back to the original count. This catches both a missing removal and one that removes too much.